On the language settings screen, tapping "Change Language" or "Thanks" does nothing useful: those rows are wired to ad-view cleanup instead of real actions. "Change Language" should let the user pick a language and see the screen in it, and "Thanks" should open the translator thanks screen. The analytics events for these taps should keep their current names.

Right now `LanguageItemClickListener` logs an event through `EventLogger.logEvent` and then, for position 0, calls `activity.destroyFacebookView()`, and for position 2, `activity.destroyAdMobView()`. Neither opens anything, so both rows look dead to the user. Position 1 already calls `languageManager.helpTranslate()` and stays as it is. I am giving the activity two intent-named methods. One shows a language chooser dialog; its click listener stores the choice under "Language", applies it and restarts the language screen. The other starts the thanks screen. That screen's back handling starts the language screen again, so opening it should probably also finish the language activity. Whether the old destroy methods are still used anywhere needs a look.

At the same time I am moving this file from `EventLogger` to the single `Analytics` class that the other listeners now share. It has matching four- and five-argument `sendEvent` overloads, so the category, action, label and value arguments stay the same. Any other callers of `EventLogger` still need checking. A test should pin down that row 0 shows the dialog, row 2 launches the thanks screen, and row 1 still calls `helpTranslate`. It should also check that each row sends its "Settings" event with the same label and 0L value, and that positions beyond 2 do nothing.